Screens that set up their toolbar through the shared Fragment.setupToolbar helper respond to a tap on the navigation area by going back. If the toolbar has no navigation icon, nothing is drawn there to tap. Users should see an up arrow there and be able to tap it to go back.

Right now setupToolbar(title, toolbar) only attaches a navigation click listener. The listener calls activity?.onBackPressed() and gives haptic feedback. The click handler works, but a toolbar without a navigation icon shows nothing in that spot, so users on screens like settings or history can't see the way back. The fix belongs here, in the one shared setup, rather than in each layout. I'll call the existing core helper showHomeAsUpIndicator so the arrow comes from the theme. I'll only do it when toolbar.navigationIcon is null, so any toolbar that already sets its own icon keeps it.

I can't verify from here that every caller wants an up arrow. Callers that route through setupToolbar probably all expect back navigation, since they all get the listener. The tests should check two things. First, that the collapsing band's arrow is actually drawn with enough contrast to be visible. Second, that tapping it with a real touch returns to the account tab, instead of relying on a direct onBackPressed call.